The recommendation-area poster views have drifted apart. They build poster image URLs and report click statistics through helpers that differ from view to view, under different names and packages. Poster1H440T is one of them. Every recarea view should use the project's single image-URL helper and single analytics entry point, so they build and report the same way. The visible behaviour and the tracked data must not change.

In Poster1H440T, the poster is loaded with ImageUrlBuilder.build(areaContent.mPoster, 1, true). When mAreaUse is 1 or 2, the click is reported through AnalyticsTracker.trackClick, imported from support.analytics. The sibling views do not agree with this. Poster1RankT uses the same pair. Poster2H262T, Poster2H160P and Poster2H320T call ImageUrlBuilder.buildUrl and import AnalyticsTracker from support.stat, and they open content with AreaContentNavigator.open. That much mismatch probably means some of these references no longer resolve. I want one convention across the package: Configs.getImageUrl(poster, type) for images, and Analytics in support.stat for tracking. Patching each file to whichever older name happens to work would leave the split in place.

For this view, the call becomes Configs.getImageUrl(areaContent.mPoster, 1) and the tracking call becomes Analytics.trackClick with the same three arguments. The old call passed true as a third argument. I still need to confirm that Configs.getImageUrl gives the same URL that this flag produced, so the posters don't change size or quality. In the other views, AreaContentNavigator.open is being renamed to navigate. I should check whether this view calls the navigator as well, and rename it to match if it does. A test should check that a type-1 poster URL matches what was produced before. It should also check that clicks are tracked only for mAreaUse 1 and 2, with the same area, title and index.